In the matchmaking swipe cards, tapping a card does nothing. The member shown never opens, even though each recommended user model can carry its own click action. The card background, the member's name and the action-button labels also take their colours and text styles from unclear theme accessors, not from the app's Material theme, so the cards can drift from the rest of the recommendations screen. The card file also still holds an unrelated item-creation helper. A tap on a card should run the item's own click action, the card should follow the Material theme, and the file should contain only card UI.

Today `SwipeableCard` remembers `onCardClick` as an empty lambda keyed on `item` and passes it to `clickableArea`. The whole card is clickable but does nothing. `RecommendedUserUIModel` already has an `onClick` that takes the item, so the action exists and is just never called. I want the remembered lambda to call `item.onClick?.invoke(item)`. Keying `remember` on `item` still makes sense: when a new member takes the top slot, the lambda is rebuilt, so a tap never reaches a stale item.

`onClick` is nullable, so the safe call matters. A card with no action, probably a shimmering placeholder while a page loads, should stay a no-op and not throw. I keep the tap on the outer Box rather than moving it onto `SwipeCard`. That way the like/dislike overlays drawn over the card do not change where a tap lands, and the drag gesture handled elsewhere keeps working as before.

For styling, the card background and the action-button label colour both read `F0.J_2.a.current.k()`. The name and the label styles come from `F0.B3_2.b.current.a` and `.d`. Those names say nothing about what they mean. I am replacing them with `MaterialTheme.colors.surface`, `typography.h1` (keeping the 20.sp override on the name), and `typography.h4` with the surface colour for the labels. This is the material (not material3) `MaterialTheme`, which matches `CompanyTitleRow` and the new lists screen that this card now sits beside. The recommendations screen itself imports material3 for its own widgets, so I should check that the app's M2 theme is provided above these cards and that `surface` and the two typography slots look close to what the cards showed before.

`clickableArea` now comes from `modifiers` rather than `app.modifier`. The old import has to go, and I should look for other callers of the old path. The `createItem` factory at the bottom of this file has nothing to do with cards. It builds a `P2.b_2` with its own IO scope on a `SupervisorJob`. I am moving it unchanged into its own file in the same package, so its package-level name still resolves for anything that might refer to it. That also lets me drop the `Context` and coroutine imports here. I am not changing its behaviour, including the fresh scope it creates on each call.

Tests should check three things. Tapping a card whose item has an `onClick` calls it exactly once, with that same item. Tapping a card whose `onClick` is null does nothing and does not crash. After the top item changes, a tap reaches the new item, not the old one. A quick visual check under the app theme should confirm the surface background and the label colours.